The exposed dropdown field assembles its menu anchor by hand. It reaches into the dropdown box scope for the expanded state, the expand callback, the enabled flag, the accessibility descriptions and platform info, and wires its own pointer handler and semantics node. It also chains a focus requester and passes the finished modifier through a no-op consume call. This duplicates what the dropdown box already provides and can drift from its behaviour. I want the field to use the box's own anchor behaviour, so that opening, semantics and focus match the standard component. The remembered value-change handler also needs updating.

Right now the content lambda casts its first argument straight to H0.A0_2 and reads that object's fields directly. It always wraps fillModifier with a focus requester taken from dropdownBoxScope.a. When z2 is true, it builds an H0.z0_2 pointer handler from the scope's mutable expanded state, onExpandedChange and the enabled flag. It attaches that handler with p1.w_2.b and then adds semantics through D1.l_2.a, using the expanded, collapsed and toggle descriptions and the platform info. z2 is set when the box is expanded and z3 is false. The resulting modifier goes through NoOpModifierKt.consume before being used. All of this copies what menuAnchor on the material3 ExposedDropdownMenuBoxScope already does.

I would rather not keep a private copy of the anchor logic, since it depends on the internal layout of the scope object. So I wrap the incoming ExposedDropdownMenuBoxScope in H0.A0_2 and call its menuAnchor on anchorModifier when z2 holds. That one call brings the pointer input, the semantics and the focus requester together. Because menuAnchor already carries the focus requester, the separate focus chaining on fillModifier goes away, and focusModifier simply becomes fillModifier. The consume call did nothing useful, so I drop it along with its import. The import of ValueChangeFunction is dropped too. The remembered handler created on the first composition becomes a NavigationActionLambda(0). I still need to check that it has the Xf.c_2 shape the cast below expects. I also need to check that it really ignores typed input the way the comment says.

There is an edge case here. When z2 is false, the field used to keep its focus requester even though it had no pointer or semantics wiring. After this change it gets nothing beyond W0.o_2.b chained onto fillModifier. I need to confirm that nothing requests focus on the field while it cannot open, such as keyboard navigation or a restore of focus after the menu closes. The comment about the false branch should also describe that honestly. The constructor-style wrap of H0.A0_2 has to exist with a menuAnchor method, and other callers that build this scope may need the same adjustment.

A test should check the following. With the box expanded and z3 false, tapping the field toggles the expanded state through the box's callback. The field should expose the expected expanded or collapsed accessibility description, and it should be able to take focus. When the anchor is not attached, the field should carry no click or semantics behaviour. Typing into the field should still reach the remembered handler and not onValueChange.